The network channel repeats the mod id and the protocol version "1" as separate literals. Bumping the version, as the comment asks whenever the packet layout changes, means editing three places, and it is easy to miss one and cause mismatched handshakes. The id and version should each be defined once.

Right now NetworkHandler builds CHANNEL with a hard-coded ResourceLocation of "customsidebars" and "main". It passes the string "1" three times: as the version supplier and to both acceptMissingOr predicates. The comment tells maintainers to change the version string on every side. With three copies, a partial edit would leave the advertised version and the accepted version out of step. CustomSidebars already has MOD_ID, so I'll use it for the channel namespace and also in the @Mod annotation. The version gets one PROTOCOL_VERSION constant that all three arguments share.

PROTOCOL_VERSION should be a static final String initialised with a literal and declared before CHANNEL. Then it is a compile-time constant, and the static initialiser never captures null. Its value stays "1", and the channel name is still customsidebars:main, so existing peers still handshake the same way. acceptMissingOr still tolerates a side that lacks the mod. A test should check that the channel id and version string are unchanged.